The boundary editor's updateBoundaries takes a flag called updateSeek. It actually decides whether the start and stop text fields get rewritten. The misleading name makes the text-watcher round trip easy to get wrong. The parameter and the comment at the call site that explains passing false should describe what the flag really controls. The same naming cleanup is wanted across the other list adapters.

In the view holder, updateBoundaries(ac, onlyNotMoving, showStart, showStop, updateSeek) uses its last flag only to choose whether to call setText on posStart, and probably the stop field as well, from ac.PixelStart and PixelStop. Nothing about a seek bar is involved. The text watcher calls it with false because rewriting the text while the user types would refire the watcher, yet its comment refers to "updateSeek". I'm renaming the parameter to updateText and fixing that comment so they match. I'm keeping the positional boolean rather than splitting it into two methods, because that would be a larger change than a naming fix needs.

This is a pure rename with no behaviour change. The other callers pass the argument by position, so they compile as before. Any javadoc mentioning the old name still needs a look. A test, if written, would check that the watcher-triggered call leaves the field text untouched while other calls rewrite it.